Across the weather code, several places build display text by wrapping numbers in String.valueOf before concatenating them or passing them to String.format. This happens in the station distance line, the UV index value, the widget UV labels, the widget refresh action names and the forecast temperatures. The wrapping is redundant noise that makes these string-building lines harder to read. The text shown to users and the per-widget action strings must come out exactly as they do today, with the same number formatting. This is purely a readability cleanup.

In this class the "Ölçüm Yeri" entry appends the distance as "(Mesafe ~" + String.valueOf(mesafe) + " km)" when mesafe is above 10.0. The "Ölçüm Yeri Mesafesi" entry does the same inside "Ölçüm İstasyonu ~" … " km", and it returns null otherwise. The UV entry passes String.valueOf(Sabitler.getMax_uv_index()) into a "%s/%s" format. In every case the explicit conversion adds nothing. String concatenation with a double already uses the same conversion as String.valueOf, so a floored distance such as 12.0 still prints as "12.0". The %s specifier on a boxed number also gives the same text as String.valueOf. So I can drop the wrapper and the output stays the same. The comment near the Math.floor call names String.valueOf as the thing that prints "12.0". I will reword it to talk about the displayed text, so it stays true after the cleanup.

I considered switching the distance to String.format as well. That would bring in locale-dependent decimal separators, which is a behaviour change. Plain concatenation keeps the current output. The conditions stay untouched: mesafe > 10.0d, the null/empty check on olcum_yeri, the uv_index < 0 branch, and the null deger for short distances.

The same pattern appears elsewhere and gets the same treatment. That covers the widget UV labels, the refresh action strings built from refreshAction/updateAction plus the widget id, and the forecast adapter temperatures. For the adapter, I need to check operator precedence. In (int) p.getMax_sicaklik() + " °C", the cast binds before the +, so it still truncates the number first and then appends the unit. For the action strings, the id-based suffix must stay identical so each widget keeps a distinct PendingIntent. A test should pin "Ölçüm İstasyonu ~12.0 km" for a floored distance, the "n/max" UV text, and "25 °C" from a fractional temperature.